In the order delivery carrier info list, a recycled row can show the previous item's mobile number or carrier name when the current item has neither. Each row should show only its own data, with blank fields when the model is empty, so users don't see or submit wrong contact details.

In the bind logic of OrderAdtDeliveryCarrierInfoDelegate, etMobile and etCarrier only receive text when itemModel.mobile or itemModel.carrier is non-empty. The existing comment admits that an empty model leaves whatever text a recycled view already shows. That is the cause. The adapter delegate reuses view holders, so an EditText still holding an earlier item's value keeps it. The phone prefix line above already sets its text unconditionally, so it is not affected.

The simplest fix is an else branch that sets each field to an empty string, and the comment should change to say so. Another option is calling setText on the model value directly, but that could pass null. An explicit empty string keeps the intent obvious. One thing still needs a look: whether any TextWatcher on these EditTexts writes back into a model. If it does, clearing the text could trigger it, so I have to make sure it isn't still tied to the old item. A test should bind an item that has values, then rebind the same holder with an empty item, and check that both fields are blank.